When an operation has to wait for a refreshed access token, it stays subscribed to preference changes for good. Every later write of the token, such as another sign-in, sends the request again: a device token gets deleted twice, or a search runs again. A cleared preference with a null key can also crash it. Each waiting request should go out once after the refresh, and null keys should be ignored.

In this class, when `isRevokAccessToken()` is true, I call `hbAuthentication.getResponse()` and register `this` as a shared-preference listener. `onSharedPreferenceChanged` then sends the request when `USER_ACCESS_TOKEN` changes, but it never unregisters. So every later token write fires the create-device request again. It also calls `key.equals(...)`, which throws when the key is null, and the key can be null on some platform versions when preferences are cleared. I flip the comparison to `"USER_ACCESS_TOKEN".equals(key)`. Inside that branch I unregister the listener first, before the Firebase token check, so it stops listening even if the device token is null or empty. I unregister in the callback and not right after the token request starts, because the refresh only lands through that callback.

The same pattern repeats in the delete-device, user-search and burger-menu operations, so they change the same way. The delete-device operation also rebuilds `requestPath` from the base path, so the device token is not appended twice. The burger-menu failure handler retries only once with a fresh token. Tests should check that a logout made while a refresh is pending sends exactly one DELETE, even after a later token write. They should also check that a config request that keeps failing is sent twice, with two token requests.